The manual manager has three reliability problems. Initializing it a second time in the same process crashes, because Firebase database persistence can only be switched on before the database is first used. When importing a manual into the cloud, the local copy is deleted even if the upload fails, so the user can lose the document. When downloading missing manuals, the download-complete receiver gets registered even when the missing manual is an interactive diagram that is never queued. Each of these should behave correctly.

Initialization gets the FirebaseApp from ConfigMngr and calls setPersistenceEnabled(true) on FirebaseDatabase every time it runs. Firebase accepts that call only before the database instance is first used, so a second initialization in the same process, for example after the singleton is rebuilt, probably throws. The fix I want is a static flag on the class, so that persistence is enabled once per process, whatever the singleton instance does. Catching the exception would also work, but it would hide other misuse, and the flag states the intent plainly. It needs to be static, not an instance field, because the database outlives the manager instance.

In importManual the onComplete callback calls RemoveDocumentByID(oldDoc.ID) without checking the result. onComplete fires on failure too, so a failed upload deletes the only local copy. I'll guard that removal with task.isSuccessful(). The separate failure listener stays as it is and keeps reporting errors.

In downloadAllMissingDocuments the receiver is registered whenever downloadListenerRegistered is 0 and the manual is missing. The doc comment admits it registers for any missing manual, even though interactive diagrams are never enqueued. I'll add !m.isInteractiveDiagram() to that condition and update the comment to match. I still need to check how downloadListenerRegistered is incremented and how unregistering is handled, so that the counter and the registration stay consistent when everything missing is interactive.

Tests should cover three things: calling the initialization twice does not throw; a failed import keeps the local document; and a list containing only missing interactive manuals registers no receiver.